In the scene list screen, the loop that builds the sort-order entries sits inside a synchronized block on mSceneList but is indented as if it were outside it. That makes it easy to misread which code holds the lock. The loop's indentation should show that it runs inside the lock, with no change in behaviour.

Right now the method takes a lock on mSceneList and walks the list inside that synchronized block. For each Scene it builds a SceneSorted carrying the scene's id and its index as the sort value, then collects them into sceneSorteds. After that it hands the list to sortScenes on the V2 client for the machine's IP and port. The logic is correct. The only problem is that the for loop sits at the same indentation as the synchronized statement, so a reader could think the iteration happens outside the lock.

I'll re-indent the loop body one level so it sits visibly inside the synchronized block. I won't restructure anything: no copying the list first, no moving the network call, no renaming. The sortScenes call already sits after the block closes and should stay there, so the lock isn't held during the remote call. Since nothing changes at runtime, no new test is needed. Any existing sort tests should still pass unchanged.